The Robolectric test helpers each keep their own copy of the same routines. The copies include view finding, fragment lookup, and letting the main looper's clock run and then settling network calls. These copies drift apart and clutter the test classes. The helpers should live in one shared place so that every test behaves the same way.

Start's launch helper lets Picasso decode and fade in images with its own loop. Each of its six rounds idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls AppDriver.settle(300). That exact pair is also written out as Content.idle(millis) and as AccountSteps.pass(seconds). The view search is copied three times too: in Content.find, in AccountSteps.find, and in AppDriver's private text collector. The copies are the problem. I am moving these into AppDriver, with a shared idle, a find by predicate or by text, and fragment lookup. The call sites then delegate to it.

In Start, the loop body becomes AppDriver.idle(500), keeping six rounds. Robolectric's shadowOf, Looper and Duration then become unused, so those imports go. The timing has to stay as it was: 500 ms idle and then the 300 ms settle. Otherwise the image fade-in timing shifts. A check that the launched screen still renders with its images is enough to confirm this. I still need to check that the other files using Content.idle or pass now call AppDriver.idle.